Several network callbacks in PostActions crash when the server sends a reply that decrypts to nothing or has no "state" field. This affects reporting, deleting a comment, deleting a post, fetching a single topic's details and posting a comment. Parsing the reply then gives a null object or a null state, and the switch on that state throws. We want such empty or incomplete replies to be ignored quietly, so the app keeps running when a reply comes back malformed.

Each of these callbacks decrypts the response with EncryptUtil.decryptByType and parses it with Gson into a CurrencyModel or a CommunityTopicDetailModel. It stores the result in a field such as reportResult, deleteCommentResult, deletePostResult, topicDetail or commentResult, then switches on getState(). Gson returns null for empty or blank input. A switch on a String dereferences it, so a null model or a null state throws a NullPointerException on the response thread. The comment in the report callback says that any state other than the listed ones is "dropped with no notice", so a missing state should get the same treatment.

I want the smallest fix: one guard right after each parse that returns early when the model or its state is null. I could add a default case or wrap the parse in try/catch, but neither helps. A default case never runs because the NPE fires before any case is matched. A catch would also swallow real parse errors that should probably still surface. The guard sits after the field is assigned, so a null model can still end up in the field. The getters that replay the fields to late observers, such as getReportLiveData(), probably need a look to confirm they handle a null or stateless value.

Tests should feed each callback an empty decrypted string and a JSON object with no state. In both cases nothing should throw and no LiveData should be posted. A normal "success" reply should still reach observers as before.